Only the card-screen tests wipe the SDK's leftover state before each test: stored themes, stream containers, open web sockets and the cached feed. Every test built on the shared card-server base needs this, including the new React Native module and view tests, because the SDK's singletons outlive a single test and leak state between them.

Right now CardScreensTest has its own @Before, clearStores. It runs runBlocking on the test thread to delete themes through ThemeDao, delete stream containers through CardFeedDao, and call stopWebSockets and clearFeed on CardFeedRepository. Every other CardServerTest subclass starts with whatever the last test left behind. The React Native session and view tests are about to extend the base, so the cleanup belongs in the CardServerTest setup, right after the session delegate is set and the token is cleared. I'll remove the copy here, along with its now-unused ThemeDao import. CardFeedDao stays imported because the test may still use it elsewhere; that needs a check.

I'm not keeping plain runBlocking. Stopping the sockets waits for collectors on the main looper, so blocking the test thread would probably hang. The work has to run on its own thread while await keeps turning the main looper. The views test also pauses frames and advances the clock instead, so await needs an overridable way to run the looper. A test should show that card screens still start clean, and that the RN tests see no theme or feed from earlier tests.